In BookInfo's XML parsing routine, the local variable holding the current element's tag name is called tempStr. That name says nothing about what it holds, which makes the chain of tag comparisons harder to read and review. It should be renamed so its purpose is obvious. Parsing behaviour must not change at all.

The pull-parser loop sets up a local String, starts it at null, and on each START_TAG assigns it parser.getName(). It then compares it in turn against "name", "author", "updatetime", "totalchapter", "summary" and "bookid" to decide which field to fill from parser.nextText(). Calling it tempStr hides that it is always the element name. Anyone reading the branches has to look back to the assignment to know what is being compared. I'll rename it to tagName throughout the method. That covers its declaration, the assignment from getName(), and every equals() check. It is local to this method, so no other code is affected. I'm leaving the odd formatting on the bookid branch alone to keep this a pure rename.

The existing behaviour stays exactly as it is. That includes breaking out of parseLoop at summary, so any tags after it are never read. It also includes the substring(0,10) and substring(11,19) slicing of updatetime, and Integer.parseInt on totalchapter, which throws on non-numeric input. A test only needs to confirm that a sample document still fills bookName, author, updateDate, updateTime, totalChapters, summary and bookId as before. The compiler catches any reference I miss.